Two comments in LocationManager refer to methods that do not exist, `fragment.v2()` and `n4()`. They should name what the code actually checks and calls. Right now a reader has to search for names that appear nowhere in the code before trusting the comment.

In `requestLocationGuide`, the guard comment says no guide is shown unless `fragment.v2()` is true. The check just below is `fragment.isVisible`, and the method returns early with a log when that is false. In the reset path, the comment says `n4()` runs only when one of two checks on the dialog is true. The code actually calls `guideDialog?.dismiss()` when `isGuideShown()` or `isVisible` is true. Both comments cite unclear names that match nothing nearby, so they mislead more than they help.

I'll reword each comment to name the real property and method, visibility and `dismiss()`. The existing sentences stay otherwise as they are, and I won't restate the conditions in more detail than the code gives. Logic stays untouched, so there is no behaviour for a test to pin down. This matches the same cleanup going on in other files, such as `asGif()` and `onDestroy` replacing unclear names in comments.